Several Kotlin activities in the app store a value in a one-off local variable and use it only on the next line: an HTTP call, a log message, a toast, a formatted date or time string. This adds noise and makes the code harder to scan. The goal is to inline these throwaway locals across the affected screens while keeping behaviour exactly the same.

In MiddleActivity the WeChat login flow builds a request URL and then assigns RxHttp.get(requestUrl) to a local called call before chaining asClass, RxLife.toMain(this) and subscribe. The success consumer of the access-token request also copies it.openid and it.access_token into locals only to pass them straight to getLoginNickname. The user-info request repeats the same call pattern. None of these locals is reused, so I can chain RxHttp.get(requestUrl) directly and pass it.openid and it.access_token as arguments. Evaluation order and the subscription stay the same. The error consumers, which call hideLoading and show the "登录失败，请重试" toast, do not change, and neither does the errcode check in the user-info handler.

I make the same cleanup in the other activities at once: inline the println message in the pay screens, chain .show() onto Toast.makeText, and assign String.format results directly to tv_date and tv_time. I do not extract shared helpers, because that would go beyond a behaviour-preserving tidy-up. Nothing new needs testing. A compile check and a quick manual run of WeChat login, both success and failure, are enough to confirm nothing changed.